The photo sender and the file-cast uploader each carry their own full copy of the same socket plumbing. That includes starting a worker thread, connecting to the PC's file port with a timeout, closing the socket on stop, and relaying callbacks to the main thread only while not stopped. The local-file body also has its own byte-copy loop with progress. Any fix to stopping, error reporting or progress has to be made twice and can drift. I want one shared implementation of that plumbing. Existing listener types and the public start/stop/setListener calls must keep working unchanged for callers.

Today UploadManager and UploadService each hold ip, port, a main-looper Handler, a listener, a volatile stopped flag and a volatile socket. Each has startUpload, which clears stopped and spawns a thread named after the class. Each has stopUpload, which sets stopped and closes the socket. Each has an upload method that posts onStart, connects a fresh Socket with a 10000 ms timeout and catches IOException and RuntimeException into onError. Each also has a post helper that drops the runnable if stopped or if the listener is null. The only real difference is what happens on the connected socket. UploadManager writes a JSON header frame and calls sendBody, then loops reading UploadResult frames until the result code is not "000000" or isIsFinish is true. UploadService writes a header frame per file and streams each file. The two listener interfaces declare the same six methods, only in a different order.

I'll pull the lifecycle into an abstract generic base in the uploadservice package, SocketUpload<L extends Listener>. It owns the thread, the socket, the stopped flag, post, progress and a send helper that copies an InputStream in 8192-byte chunks and reports cumulative progress. Subclasses implement transfer(Socket), which does only the protocol work. They also implement errorMessage(Exception), which decides what onError is told. For UploadManager that stays e.getMessage(), as it is now. The message is computed on the worker thread before posting, so the exception does not need to cross threads.

I prefer inheritance to a helper object here. UploadManager is already an abstract template with size, fromNet and sendBody hooks, so one more layer fits the existing shape. A composed helper would need the subclasses to forward startUpload, stopUpload and setOnUploadListener by hand, which is the duplication I'm trying to remove. To keep callers compiling, I keep UploadManager.OnUploadListener and UploadService.OnUploadListener as nested interfaces that extend the shared Listener. The generic parameter then makes setOnUploadListener keep its existing parameter type. The listener field becomes protected so transfer can post onSendSuccess and onResult through it.

UploadFromLocal's sendBody drops its own loop and calls send(in, out, 0, size()), then flushes as before. UploadService's file loop uses send too, threading the running sent count across files so progress is against the grand total. One visible side effect is that the base builds TAG from getClass().getSimpleName(). Thread names and log tags for UploadManager subclasses will therefore show the concrete class, such as UploadFromLocal, instead of "UploadManager". That seems fine, but I should check nothing matches on the old thread name.

Some edge cases need care. If stopUpload runs before the worker has assigned socket, the null check skips the close, but stopped still suppresses every later callback, as now. Progress values are still cast to int when reported. An early return out of the result loop closes the socket through try-with-resources, as before. A malformed answer that makes Gson throw, or that has no data, is still caught as a RuntimeException and turned into onError.

Tests should pin down the callback sequence. A successful cast should give onStart, progress ending at the total, onSendSuccess, then one onResult per frame, stopping at the first non-"000000" code or at isIsFinish. A refused connection should give onError carrying the exception message. After stopUpload, no callbacks should arrive. UploadFromLocal should write exactly the file's bytes after the header frame.